When the complete-info screen loads the profile and the server answers with a success code but no sex value, the app crashes instead of showing the screen. A missing sex should leave the male and female buttons as the layout set them, the same as an unknown value.

Inside the success branch, where responce is non-null and getRspCode() is "0000", the code calls responce.getSex().equals("1") and then getSex().equals("0"). If the response carries no sex field, getSex() probably returns null. The first equals call then throws a NullPointerException. This probably happens on the UI callback, so the activity crashes. The existing comment already says any value other than "1" or "0" leaves both radio buttons untouched, and null should follow that same rule.

I could add an explicit null check around the block, but comparing with the literal first, "1".equals(getSex()), handles null within each comparison. It also keeps the two branches as they are, and I will update the comment to mention the missing case. Other getters in this handler might also return null and still need a look. A test should check that "1" checks btn_male, that "0" checks btn_female, and that null or an empty or unexpected value leaves both buttons unchanged without an exception.